In the room card exchange record list, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and records go missing from the list. The page should only advance once a page's data actually arrives.

Right now `onLoadMore` increments `page` before calling `requestRecords(page)`. If that request fails, the observer on `model.recordList()` never sees the result, but `page` has already moved ahead. Only the failure path that calls `finishLoadMore` runs. The next scroll asks for `page + 1` again, so one page of records is silently lost. The observer also relies on `page == 1` to decide whether to clear `records`, so a stale counter could in principle confuse that branch too.

I'll keep the committed page apart from the one in flight. A separate `loadingPage` holds the page being requested. The observer copies it into `page` when data arrives, before the empty and `page == 1` checks, so those checks see the page that actually loaded. Refresh resets both to 1. I avoid decrementing `page` in the failure callback because the success and failure paths could race and double-adjust the counter. A test should fail one load-more, then check that the retry asks for the same page number.